When the server does not support stream management, outgoing chat messages are silently dropped: nothing goes on the wire and the message is neither delivered nor reported as failed. Such messages should still be sent, without waiting for an ack that will never come. Connection failures should show a single failed state. Blocking a user, and status updates to the open chat, should not crash when the connection or listener is missing or changes mid-call.

In the send path, a StreamManagementNotEnabledException lands in an empty catch, so the stanza is never sent and the method still returns true. On a server without stream management every message is lost. In that case I send the stanza plainly with xmppConnection.sendStanza. No ack will come, so I clear the callbacks on handlerForSettingMessageStates keyed by message.getId(). These are probably ack-timeout timers posted earlier for this message, and the comment says the row then stays SENT. That is simpler than inventing an ack. If the plain send throws NotConnectedException, I mark the result false and post SetSendingFailRunnable after 100 ms, matching the existing NotConnected branch. That branch now also clears pending callbacks for the message id first, so an older timer cannot overwrite the failed state.

In the block-user path I add NullPointerException to the multi-catch. It probably fires when the connection is null. It then falls into the same handling: the user is blocked locally and the result is false. In notifyMessageStateUpdated, chatMessageListener and listenerJid are static and can be cleared between the null check and the call, so I copy both into locals first. Tests should cover three cases: without stream management the stanza is sent and no fail runnable fires; a NotConnected error ends in one failed state; a null connection during blocking returns false instead of throwing.